The lock settings screen crashes when the pay entry is tapped and the device info has no cloud status. It should simply skip the statistics report. Separately, a wake-success callback that arrives after the wake flow has been cancelled or torn down still starts device-info polling. Late callbacks should be ignored.

In the click handler, after jumpToH5Pay(), I compare deviceSimpleInfoEntity.getCloud_status() against "0", "1" and "2" by calling equals on the returned value. If the server leaves cloud_status out, that call throws a NullPointerException. Flipping each comparison so the literal is the receiver keeps the three report branches the same. A null status then falls through to the existing else return, and since the H5 page has already been opened, only the statistics event is skipped. I prefer this over adding a separate null check because it keeps the branch structure as it is.

awakenLockSuccess() calls beginGetDeviceInfo() unconditionally. mDisposable probably holds the subscription for the wake flow, so a success that arrives after it is null or disposed is stale. I'll return early in that case rather than add a separate flag, because the disposable's state already tells me whether the flow is live. I still need to check where mDisposable is assigned and disposed, to make sure it is active during a normal wake. Tests should cover a null cloud_status producing no crash and no report, and a wake success after disposal starting no polling.